The activity that shows and sets wallpapers names its own nested task classes with the full outer-class prefix every time it starts an image download or a wallpaper task. This happens in every thumbnail load, in each picture's tap handler, in the ad-close branches, in the preview close handler and in the set-as-wallpaper handler. The repetition makes this long, copy-heavy file harder to read and harder to compare with the sibling wallpaper activities that are getting the same cleanup. The code should use the plain nested names. Nothing the user sees or does should change.

The activity starts its nested AsyncTask subclasses in many places. DownloadImageTask is started for all fifteen thumbnails in the image-loading block. It is started for the full-size picture in each branch of the imgviewindex chain inside the callback near the top of the class. Each per-picture tap handler starts it for its own picture. The preview-close handler starts it to load tr.png into triVimageView. SetWallpaperAsyncTask is started from trivsetasw. Every one of these calls is written as new WallPap7Activity.DownloadImageTask(...) or new WallPap7Activity.SetWallpaperAsyncTask(). All of them sit inside the activity's own body, so the qualifier adds nothing. Java resolves the simple name to the member class in that scope.

Nothing is broken. The need is readability and consistency. The file is already a long run of near-identical blocks, and the qualifier makes each creation line longer without telling the reader anything. Sibling activities are getting the same trim. WallPap8Activity and WallPap13Activity drop the qualifier on SetWallpaperAsyncTask, and WallPap3Activity drops redundant outer-this qualifiers. Leaving this file in the old style would make side-by-side comparison noisier.

I am keeping the change purely syntactic. I could also fold the fifteen copies of the tap handler, or the fifteen ad-callback branches, into one method keyed by index. The repetition invites that. But it would change how the handlers are wired, and the tap handlers may be named from layout onClick attributes. That is a larger, riskier change than this cleanup is meant to be. So every URL stays exactly as written: "1.jpg" through "15.jpg", "7.png" for picture 7, the "Nthumb" names including "7thumb.png", and the tr.png address. The ImageView each task gets stays the same too.

The one place that needs care is the set of calls inside the anonymous callback that switches on imgviewindex. Inside an anonymous class, a simple name is looked up in the anonymous class and its supertypes before the enclosing activity. If that listener type declared its own member type named DownloadImageTask, the meaning would shift. That is very unlikely for an ad or click listener, but I will check the supertype. Whether the nested classes are static or inner does not matter here. Either way, the qualified and simple names denote the same class, and an inner class gets the same enclosing instance from an instance context. I also want to make sure no local variable or parameter near these call sites is named like the classes.

WallPap13's task renames a doInBackground parameter that was shadowing the url field. I should look at whether this file's SetWallpaperAsyncTask has the same shadowing before anyone removes a qualifier there. If doInBackground here takes a parameter named url, an unqualified url would quietly mean the string array instead of the field. In this file the change touches only the creation expressions, so that question is separate. Still, it is worth a look while I am here.

The main check is that the project compiles with the same classes resolved. Beyond that, behaviour should be pinned down by hand or in an instrumented test. Opening the screen loads fifteen thumbnails from the expected names. Tapping any picture, whether directly or after the ad closes, loads the matching full-size file into triVimageView and shows llButtons. Closing the preview loads tr.png. The set-wallpaper button still runs SetWallpaperAsyncTask, which per the existing comment picks the image from imgviewindex and ignores its "" argument.